A TimeCard whose start or end date has not been set yet cannot be written to a Parcel: writing it fails with a null pointer error, for example when the screen holding it is saved and restored. Unset dates should survive the round trip and come back unset, and set dates should come back unchanged.

Right now writeToParcel writes payPeriodDays as an int and then calls getTime() on startDate and endDate, writing each as a long. The Parcel constructor reads them back in the same order and wraps each long in a new Date. That works only when both dates exist. A TimeCard that is still being filled in has null dates, so getTime() throws, and the long encoding has no way to say "no date" on the reading side.

I could write a boolean presence flag before each long, or use a sentinel value like -1. A sentinel clashes with a real timestamp, and flags add four extra read/write calls that must stay in step. Writing each Date with writeSerializable and casting the result of readSerializable handles null directly and keeps the two methods symmetric. It costs more bytes and a bit more time, which is fine for two fields. The order stays the same: int first, then start, then end. Parcels are in-memory only, so the format change probably needs no migration. A test should parcel and unparcel cards with both dates null, with only one null, and with both set, and check that each field, including payPeriodDays, comes back equal.